StringCodec and AppUtils each have their own way of reading an InputStream into a String. Having two copies means they can drift apart and give different results. Reading a stream as text should live in AppUtils.readStream only. StringCodec should keep just file-name URL decoding.

StringCodec currently does two unrelated jobs. decode URL-decodes a value and returns the input unchanged on UnsupportedEncodingException or IllegalArgumentException. read copies an InputStream through an 8192-byte buffer into a ByteArrayOutputStream and returns it as UTF-8. The class comment says it does both. The stream-reading job belongs with AppUtils.readStream, so I'm dropping read and the imports only it used: ByteArrayOutputStream, IOException, InputStream and StandardCharsets. I'm also changing the doc comment to point readers to AppUtils.readStream. I'd rather remove read than leave it as a delegating wrapper, because a wrapper keeps two entry points alive.

Every caller of StringCodec.read has to move to AppUtils.readStream. I still need to check whether readStream decodes as UTF-8 and returns the same text as read did, including for an empty stream. I also need to check whether it closes the stream when read did not. Tests should confirm that decode still falls back to the raw value on malformed input. They should also show that readStream returns the same UTF-8 text the old method did, including multi-byte characters.